The logout button on the system settings page has no test behind it. Tapping it should bring up a confirmation dialog that shows the quit prompt before the user is signed out. That way an accidental tap does not end the session, and a regression would be caught.

The settings page tests already build pages with Robolectric and gather visible text through the recursive texts helper, for example to check that the version string "1.0.0" appears. Nothing yet covers btn_logout on SystemSettingActivity. That bar should ask for confirmation, not log out straight away. I probably still need to check how the activity shows the dialog, and whether the dialog appears right away or after some posted work. Since that is unclear, I will wait on AppHost.until until ShadowDialog.getLatestDialog() is non-null and isShowing, rather than reading it at once.

The test only needs to pin down that a dialog is showing and that it includes R.string.user_quit. I walk the dialog window's decor view with the same texts helper, so the check holds whatever layout the dialog uses. I resolve the string through page.getString rather than a literal, so the test keeps working across locales. No production code changes.